Two integrations are missing from application startup and login handling. WeChat is never set up when the app starts, so WeChat features have nothing to work with. After a successful login, the gift-security business key is not refreshed for the new session. We want WeChat ready once the app has launched, and the business key renewed on every login.

During application startup the code runs a fixed sequence of calls: ModuleInitializer, JusticeCenter.init, the focused-view leak fix, initDrateToHelper, and then LuaEnvironment. I'll initialize WeChatManager with the application right after JusticeCenter, alongside the other SDK setup, so it is ready before any screen needs it. In the message handler, case 102 is where login-time work happens: setting the SDK alias, rebuilding the logged-in Retrofit client, forcing online, and updating common info. The business key depends on the logged-in session, so the right moment to change it is immediately after rebuildLoginedRetrofitClient, because the request has to go through the new authenticated client.

The changeBusinessKey endpoint in ApiService has an empty @POST path. Retrofit probably rejects that, so it also needs a path of "/". A test should check two things: WeChatManager is initialized once at startup, and message 102 triggers GiftSecurityHelper.changeBusinessKey after the client rebuild. Whether a failure of changeBusinessKey is handled without blocking login still needs a look.